The GIF widget has two faults. If the screen goes off and comes back on within a single frame, the animation speeds up and each tick advances more than one frame. And if a user picks a file that is not a GIF for a GIF widget, the widget stops playing its GIF, or the app fails on a new widget's page. The fix should make each tick move exactly one frame after an off/on cycle, and it should keep the previous GIF, or no GIF, when the picked file is not a GIF.

When the screen turns on, onScreenStateChanged calls nextFrame and posts frameTicker after frameDelay. The comment there assumes frameTicker has already ended its own loop while paused. That holds only once the pending tick has run. If the screen goes off and on within one frame, the tick posted before the screen went off is still queued, so a second one gets posted and two loops run at once. The fix is to remove frameTicker from BaseApplication.mainHandler before posting it again. A flag tracking whether the loop is alive would also work, but removeCallbacks is simpler and does not depend on timing. In the loading path, the exception from decoding a non-GIF is caught and printed, and the code then goes on to compute the average frame delay with a null gifDrawable. Returning early when gifDrawable is null keeps whatever GIF played before, or none.

The tests need to pin down both cases. Going off, waiting less than a frame and coming back on should show the next frame, and each later tick should advance by exactly one frame. Picking a PNG for a placed widget should leave it cycling through the same colours. Picking a PNG on a new widget's page (widget id 51) should not crash.